On the goods detail screen, when the presale cart quantities change quickly, several price requests are in flight at once. A slower, older reply can arrive last and overwrite the price with a stale value. The shown deposit price should always match the latest cart state.

Each call to getYsPrice builds a request from the presale cart entries that have num > 0 and sends it. In _onNext, any non-null YuShouOrderBean is assigned to yusPrice and written into tv_parice. Nothing ties a response to the call that produced it. Replies can come back out of order, so an earlier request that finishes late overwrites the newer price. That leaves the label and yusPrice showing totals for a cart that no longer exists.

I'll keep a counter field in the activity. getYsPrice increments it and captures the new value in a final local. _onNext then applies the data only when that captured value still equals the counter. I prefer this to cancelling the previous subscription: it needs no handle to the subscriber and doesn't depend on how the network layer handles unsubscribe. Stale replies are ignored, including ones that return null data. Error handling stays as it is. A test should fire two requests, resolve the first after the second, and check that tv_parice and yusPrice show the second result.